The client service interface for region codes, version-update checks, the app manual URL and country position info declares its HTTP calls with annotations and a return type whose names (`o_2`, `a`, `g_2` from packages `t.s` and `u`) say nothing about what they are. Anyone maintaining or calling these methods cannot tell that they are POST requests with a JSON body returning a reactive stream. I want these calls declared with the standard Retrofit and RxJava names, with the same paths and behaviour as today. The other service interfaces in the SDK should follow the same convention.

Each method in `ClientServiceInterface` carries `@o_2` with a path string and takes a request annotated `@a`. It returns `g_2<...Response>`. All five methods post to the same "/v5/client?client_id=%1s&token=0.notoken" path and differ only in request and response types. These elements are used exactly as Retrofit's `@POST`, `@Body` and an RxJava 1 `Observable`. The unclear names are the whole problem: readers cannot see what the code does, and standard Retrofit documentation and tooling do not obviously apply.

I could leave the old names in place and add comments, or wrap them behind aliases. Both keep two vocabularies for one concept. Instead I swap the imports to `retrofit2.http.Body`, `retrofit2.http.POST` and `rx.Observable` and change each annotation and return type. I leave every path string, placeholder and method name exactly as it is, so the request wire format should not move. The same mechanical change goes into the sibling interfaces: `AppServiceInterface` (whose path is a constant field), `EPhotoServiceInterface`, `AirlinkServiceInterface`, `DeviceServiceInterface`, `DeviceShareInterface`, `DeviceInfoInterface` and any others still using the old names.

Some things still need a look:
- The Retrofit builder must register an RxJava 1 call adapter that produces `rx.Observable`, plus a body converter.
- Callers that currently subscribe to `g_2` must accept `rx.Observable` without further edits.
- Once every interface is converted, the `t.s` and `u` packages may be unused. I would check before touching them.

A test should stand up a mock server and call each method. It should assert:
- The request is a POST to the exact path, with the `%1s` placeholder handling unchanged.
- The request object is serialized as the body.
- The returned `Observable` emits the parsed response type.